Skin properties are cached in several maps inside the skin mechanics. Requests that read a skin can run while another thread reloads skins or installs a new child skin. A reader can then see half-filled caches, trigger a second load of the same skin, or walk the child tree while it is being cleared. Separately, when a skin archive is redeployed and the new file fails to land in place, the failure is silently ignored, and the deployed archive can simply disappear. Skin reads and reloads should behave consistently under concurrent use. A failed redeploy should report an error and leave the previous archive in place.

The skin mechanics keep several caches side by side: m_properties, m_serverProperties, m_clientProperties and m_children. loadSkin fills them, reloadSkins copies the keys of m_serverProperties and then clears the caches before reloading, and doAfterInstall adds new children. The getters getRawProperties, getServerProperties and getClientProperties check their map and call loadSkin on a miss. isDescendantOrSelf walks m_children. None of these methods coordinate with each other, so a getter can run in the middle of a reload and see an empty or partly rebuilt map. Two getters can also both miss and load the same skin twice, or the tree walk can hit a list that is being rebuilt.

Swapping each map for a concurrent map is the approach the structure seems to invite, but it only makes single operations atomic. The problem spans several maps at once. A loaded skin is only coherent when its raw, server and client entries and its place in m_children agree, and reloadSkins relies on clearing and refilling everything as one step. So I am making every public method that reads or writes these caches synchronized on the instance. That covers doAfterInstall, loadSkin, reloadSkin, reloadSkins, isDescendantOrSelf and the three getters. The load rate is low and reads are cheap once cached, so a single lock costs little.

Java monitors are reentrant, so a getter that falls through to loadSkin, or reloadSkin and reloadSkins calling into loading, will not block on their own lock. One thing still needs a look. reloadSkin calls fireUpdateContentEvent while holding the lock. If a listener hands work to another thread and waits for it, and that thread calls back into these methods, it could deadlock. I should check the listeners before relying on this. Any other methods in the class that touch the same maps also need checking, to make sure they take the same lock.

The second problem is in the archive deploy step. The current code moves deployedArchive to oldArchive inside the temp directory, then calls tmpArchived.renameTo(deployedArchive) and ignores the boolean result. If that second rename fails, the surrounding catch never fires. The method then reports success, while the deployed file is sitting in the temp directory and is deleted along with it. I am replacing that second step with Files.move using REPLACE_EXISTING, which throws an IOException with a reason instead of returning false. On failure I rename oldArchive back to deployedArchive and rethrow. The existing catch for Exception then handles the error the same way it does for other failures.

Some edge cases are still open. The first renameTo also goes unchecked. If it fails, deployedArchive is still present: REPLACE_EXISTING lets the move overwrite it, and if the move itself fails there is nothing at oldArchive to restore. That case is not fully covered, and I would rather note it than pretend otherwise. The restore rename is also best effort, since its own return value is ignored.

Tests should pin down both halves. For concurrency, run many threads calling getServerProperties and getClientProperties on a skin while another thread loops reloadSkins. No getter should return null for an installed, active skin, and nothing should throw a concurrent modification error while isDescendantOrSelf walks children during doAfterInstall. For deployment, force the final move to fail, for example by making the target location unwritable. The operation should then raise an error, and the original archive should still exist at its deployed path afterwards.